The command registration for vortPrelastBossfightScriptedAction is cluttered with redundant casts. The builder is cast to a raw LiteralArgumentBuilder, and every access to the command source is cast to CommandSourceStack, even though the types are already known. The raw cast also hides generic type checking and likely produces compiler warnings. The command should behave exactly as it does now, with the source handling written in a clean, type-safe form that matches the other command classes.

Right now registerCommand passes `(LiteralArgumentBuilder) Commands.m_82127_(...)` to the dispatcher. Inside the executes lambda, it reads the level, the x/y/z position and the entity through repeated `((CommandSourceStack) arguments.getSource())` casts. The literal builder already carries CommandSourceStack as its source type, and the dispatcher event is probably typed the same way. So `arguments.getSource()` is already a CommandSourceStack, and these casts do nothing at runtime. The raw-type cast actively drops generics, which turns on unchecked conversions around `register`.

I'll drop the raw cast and the per-call casts, call the methods on `arguments.getSource()` directly, and remove the now-unused imports for LiteralArgumentBuilder and CommandSourceStack. I could have pulled the source into one local variable instead, but keeping each call in the existing shape keeps this file matching the sibling command classes getting the same cleanup, like the black-screen-remove command. It also keeps the edit small.

The fallback to FakePlayerFactory when the entity is null stays unchanged. Nothing else should change semantically. The main thing to confirm is that the file still compiles without the raw cast, meaning the generic inference on `register` resolves to CommandSourceStack.

For testing, the command should still register and run the prelast bossfight procedure with the same world, coordinates and entity, including when it is run from a non-entity source such as the console.